The test support helper writes records into the map table with its own hand-built insert and a caller-chosen saat value. That can drift from how the app really saves a place. Tests should seed records exactly the way the app's save does, so they exercise real behaviour.

Right now the test helper `insert` in AppTestSupport opens a MapDatabase and builds ContentValues itself. It sets latitude, longitude, adres, the current time as tarih, an empty aciklama, and a saat the caller passes in, then inserts into "map". That duplicates the app's save logic. Any change to the columns or defaults in the app would leave tests seeding data that the app never produces. I'm moving that insert into a static `MapDatabase.savePlace(Context, lat, lon, address)`, which always uses saat 1, the current time and no description, and returns the row id. The helper then just delegates to it.

A shared app method is better than keeping a second copy in test code. The `saat` parameter goes away, so every caller of `insert` has to drop that argument. Callers that passed something other than 1 probably need a look to see what they were testing. The ContentValues import becomes unused here. A test should pin down that a seeded record lists exactly like one saved through the app.